Click handlers across the list adapters report which view was tapped using bare numbers: 100 for "see more", 222 for like, 333 for bookmark. Each adapter repeats these numbers, and each listener has to match on them. That makes it easy for a sender and a receiver to drift apart. The codes should have one shared, readable definition.

In PermissionArticleAdapter the view holder's onClick maps the tapped view to an event id. ll_end gives 100, bookmark_iv gives 333, and like_button or likes_count give 222. Anything else stays -1. The id goes to clickListener with the layout position. The same literals sit in VideoAdapter, SuggestedVideoAssistListAdapter, FavouriteItemClickListener, LearnRelatedVideosAdapter, SearchArticlesAdapter and the material adapter. So a typo in any one of them would silently break the matching listener. I'll put the three codes on a shared ClickAction class as SEE_MORE_CLICKED, LIKE_CLICKED and BOOKMARK_CLICKED. Each adapter will reference those instead of the numbers, and I'll update the comments that list the codes.

The values must stay 100, 222 and 333. The receivers probably still compare against literals, and they need a look so they move to the same constants. I'm leaving the -1 "other view" value as a literal for now. Switch cases need compile-time constants, so these should be static final ints. A test should check that each adapter still reports the same number for each view id as before.